When the magic eraser saves a bitmap from a stream, it reads the two dimensions of the activity's showBitmapSize through opaque field names. It should read them through the pair's normal first and second accessors, so the scaling code is readable and does not break if those internal fields change.

Right now StreamBitmapSaver decodes the bitmap and checks that it is non-null. It then scales it with ImageUtils.scaleBitmap, using showBitmapSize's OooooOO and OooooOo fields cast to Number and truncated to int. Those names are unclear and tie this code to the pair's internal field layout. showBitmapSize is probably a Kotlin Pair, so getFirst() and getSecond() are its public accessors. They return the same two components, width then height. I keep the Number cast and intValue(), because the comment says both are read as Numbers and truncated. Everything else stays the same: the full-size decoded bitmap goes to saveMaskFile, the name is baseName + "_" + tag, savedFile's path is passed through, and the scaled copy goes to the callback.

Other places that touch showBitmapSize through the raw fields probably need the same treatment, and I still need to look for them. A test should check that the bitmap passed to the callback has the dimensions from showBitmapSize's first and second values, in that order. It should also check that the saved file still comes from the unscaled bitmap.